The rounded-corners image transformation does not build against the Glide library we depend on. It extends and overrides Glide members by short, unclear names that are not Glide's public API. It should plug into Glide's standard bitmap transformation hooks, like the circle-crop transformation, so images can load with rounded corners and be cached under a stable key.

Today RoundedCornersTransformation extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(...)` taking a `com.bumptech.glide.load.engine.a.e` pool, calls `pool.a(w, h, config)`, and reports its cache key from `a()`. These names are unclear and probably do not match the published Glide API, so the class cannot stand as a Glide transformation. The fix is to use the documented types and methods: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, take a `BitmapPool` in `roundCorners`, fetch the reusable bitmap with `pool.get`, and return the key from `getId()`. I am not wrapping or adapting the odd names. CircleCropTransformation gets the same treatment, and both should stay in step so the loader helper can pass either one in as a `Transformation<Bitmap>`.

The behaviour must not change. The output bitmap matches the source width and height in ARGB_8888, and outWidth and outHeight are ignored. When the pool returns null, the code still falls back to `Bitmap.createBitmap`. A null source still returns null. The key is the class name followed by the rounded radius, so a 16 px radius gives the class name plus 16. Tests should pin that key string, the source-sized ARGB_8888 output, the fallback when the pool returns null, and the null-source result. Any other callers of the old short names still need a look.